Rows in the bonus payment list show wrong styling after scrolling, because reused row views keep state from earlier rows. A package field hidden for one row stays hidden for the next. A price or unit stays crossed out or greyed on rows that have no replacement price. A corner badge or background image from an earlier highlighted row remains, or a late image load paints over the wrong row. Every row should look only as its own data says, however the list is scrolled, so that users do not misread prices or offers.

The adapter reuses row views through `MyHolder`, and `getView` sets state only on some paths. `txtBagts` gets `View.GONE` when `getBagts()` is shorter than two characters, but nothing makes it visible again. Its text colour is never reset, while `txtNegj` is reset to black. In the bonus branch, a non-empty new value crosses out `txtTugrug`, greys it to `#80000000` and shows `txtBonusUne`. An empty new value leaves whatever the previous row set. The non-bonus branch clears the strike-through on `txtTugrug` only, so a unit that was crossed out in a bonus row, probably by code in that branch, stays crossed out.

The cause is the same everywhere: any property that one path changes must be set on every path. So I am adding the missing opposite cases rather than resetting everything at the top of `getView`. When the bagts text is long enough, `txtBagts` becomes visible, and its colour is set to black next to `txtNegj`. When a bonus row has an empty new value, I clear only the strike-through bit with `getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG`, set the price back to black and hide `txtBonusUne`. In the non-bonus branch I clear the same bit on `txtNegj`, as is already done for `txtTugrug`. Using the mask keeps other paint flags such as anti-aliasing, which would be lost if I set the flags to zero. I am also updating the comment there so it mentions the unit.

Images are the harder part. For `getDouble()` equal to "1", Glide loads the background and corner images into anonymous `SimpleTarget`s. The callbacks check whether `txtDouble` still reads "1", but that check cannot tell two highlighted rows apart. A slow load for an old row can finish after the holder is rebound to another highlighted row and show the wrong image. I plan to keep the returned targets on the holder as `bgTarget` and `cornerTarget`, and call `Glide.with(context).clear(...)` on both before starting new loads. On a fresh holder both fields are null, so I need to confirm that `clear` accepts a null target without failing.

Clearing only stops old requests. The views also need a neutral state, so the empty `onLoadCleared` callbacks must do something. For the background, `onLoadCleared` sets `backgroundcolor` back to `R.color.white`, which matches the plain white layout used as the fallback. For the corner, it sets `cornerImage` to the placeholder drawable it receives, probably null, so the view no longer shows a bitmap that Glide has released. Because these callbacks also run when I clear a target before the new load, the row is briefly white with no corner image until the new resource arrives. That is better than showing the old row's image.

There is one more gap. When a "1" row has no `getCorner_image()`, nothing hides `cornerImage`, so a badge from an earlier row stays visible. I am adding an else branch that sets it to `View.GONE`. The success path probably makes it visible again, and I should check that before relying on it. The background path already has its own else branch when there is no background image, so I am leaving it as it is.

A test should bind the same holder several times in a row and check that nothing is left from the previous data. It should cover these cases: a bagts shorter than two characters followed by a longer one leaves `txtBagts` visible and black. A bonus row with a new value followed by a bonus row with an empty one leaves `txtTugrug` not crossed out, black, and `txtBonusUne` gone. A bonus row followed by a non-bonus row clears the strike-through on `txtNegj`. A "1" row with a corner image followed by one without leaves `cornerImage` gone. Rebinding a "1" row clears both previous targets before the new loads start.